The Room database class for notes is written against in-project helper packages (roomutil and sqlite) instead of the real AndroidX Room and SQLite support types. Its overrides therefore probably do not line up with what RoomDatabase, RoomOpenHelper and the configured open-helper factory expect, so the notes database cannot be relied on to build or open. A new notes screen needs to open this database through Room.databaseBuilder and list every note. The database class should use the standard AndroidX types throughout, keep the same schema, identity hash and behaviour, and work with the Room runtime as it ships.

AppDataBase_Impl currently imports DbUtil and TableInfo from a roomutil package, and SqliteDatabase and SqliteOpenHelper from a sqlite package. Every hook in the RoomOpenHelper.Delegate is typed against these: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. createOpenHelper returns a SqliteOpenHelper and builds a SqliteOpenHelper.Configuration that it hands to config.sqliteOpenHelperFactory.create. clearAllTables holds the writable database in a SqliteDatabase local. onPreMigrate calls DbUtil.prepareMigration.

This is the root of the trouble. RoomOpenHelper, DatabaseConfiguration and the factory come from androidx.room. They deal in SupportSQLiteDatabase and SupportSQLiteOpenHelper, so methods typed against the local classes probably do not override the delegate's abstract methods at all. The return value of the factory would not match either. The class extends AppDataBase, which is a RoomDatabase, and that base class is the one that calls createOpenHelper and the delegate hooks. The signatures have to be exactly the AndroidX ones. NotesActivity will open the database with Room.databaseBuilder and read getNotesInfo().getAll(), so this class has to work with the real runtime and not just compile on its own.

One option is to keep the roomutil and sqlite packages and make them thin adapters over the AndroidX types. I won't do that. Room drives the calls itself and hands in its own database objects, so an adapter layer would only wrap and unwrap at every boundary, and it would drift from the library. The direct route is to import androidx.room.util.DBUtil and TableInfo and androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper, then retype each hook, the local in clearAllTables, the createOpenHelper return type and the Configuration builder. The SQL strings, schema version 1, the TableInfo column definitions and both identity hashes passed to RoomOpenHelper all stay as they are. Room compares the stored hash on open, and changing it would make an existing database look like a schema mismatch.

onPreMigrate needs its own decision. The AndroidX DBUtil has no prepareMigration. Its pre-migration step is dropFtsSyncTriggers, which removes Room's FTS sync triggers before a migration runs. notes_table is not an FTS table, so the call probably does nothing here. I still keep it, because it is what the delegate contract expects, and the table set may grow. onPostMigrate stays empty. clearAllTables keeps its assertNotMainThread guard and its transaction around the DELETE. That matters because the new screen already moves its read onto a background thread, as the comment there notes that Room refuses main-thread queries.

NotesInfoDao_Impl is tied to the same packages. It needs SupportSQLiteStatement in its three bind overrides, and it needs DBUtil.query and CursorUtil from androidx.room.util for its getAll and by-uid queries. After both classes are moved over, I need to check whether anything else still imports roomutil or sqlite before retiring those packages. I also need to confirm that the build pulls in the Room runtime and the sqlite support library, and that the TitleBarBinding and NotesTagAdapter used by the new activity resolve.

For tests, an instrumented test should build the database through Room.databaseBuilder, or better an in-memory builder, off the main thread. It should insert a NotesDbInfo, read it back with getAll and by uid, and update and delete it. It should then call clearAllTables and expect an empty list. Opening a database created earlier should pass onValidateSchema without an identity-hash failure, which pins down that the schema and hashes did not change. A test that calls clearAllTables on the main thread should still fail with the assertion.